The generated Dagger component for the unpaid driveways screen calls Dagger runtime helpers by single-letter names: `Preconditions.b` and `DoubleCheck.b`. It is unclear what these refer to, and they do not match the library's public API, so the component cannot be built against the Dagger runtime the project depends on. The sibling driveway components (history, pay, pay result) have the same problem. I want these components to call the runtime's real, named methods. Scoped bindings must still be created once, and missing dependencies must still fail fast, without changing any wiring.

Today `DaggerDrivewaysUnpaidComponent` does three kinds of runtime work through opaque calls. The builder setters `drivewaysUnpaidModule` and `drivewaysUnpaidDependencies` pass their argument to `Preconditions.b` before storing it. Each nested dependency provider, such as `GetTimeManagerProvider`, `ErrorHandlerProvider` or `ParkingConfigProvider`, fetches a value from `drivewaysUnpaidDependencies`, passes it to `Preconditions.b` and returns it. The module-scoped bindings are wrapped with `DoubleCheck.b`: the click listener, the adapter click listener, the paginator, the pass-facts use case, the zones-for-MSD use case and the store. From how they are used, the first is a null guard and the second is the memoizing wrapper for scoped providers. The name `b` says neither, and it is not part of the Dagger API we compile against.

So the fix is to call the real methods. For the null guard I use `Preconditions.checkNotNullFromComponent`. It throws when a dependency method hands back null, which is exactly the case in every nested provider's `get()`. I use the same call in the two builder setters so the file is consistent. For scoping I use `DoubleCheck.provider`, which wraps a factory so its value is created once and then reused. That is what the comments here rely on when they say the view controller and the adapter listener share one click-listener provider. They say the same of the scroll side effect, the pass-fact action source and the view controller sharing the pass-facts use case provider.

I could instead add a small local shim class that exposes methods named `b`. That would make it compile, but it would keep the unclear names and hide which semantics each call site means. It would also drift from what Dagger itself would generate. I could also regenerate the component from scratch, but that risks disturbing the hand-written ordering comments in `initialize`. Those comments matter: each provider must be assigned before the next one captures it, and the store is wired last. Renaming the calls in place leaves every argument list, every assignment and that ordering untouched.

There is one edge case in the neighbouring pay-result component. Its builder values, such as vrp, cost, payId and drivewayType, go through `InstanceFactory.b`, and some of them may legitimately be null. There I want `InstanceFactory.createNullable`, not the strict `create`, so a screen opened without, say, a bank card number keeps working as it does now. The history and pay components only need the `DoubleCheck.provider` rename. The pay component's store factory takes seventeen providers positionally, so I must not touch the arguments there. Further driveway components probably use the same helpers and need a look, as does any other component in the module that calls these helpers.

Nothing about graph shape changes. No provider is added or removed, no factory signature changes, and the dependency interface methods stay the same. The only thing that differs at runtime is which named library method is invoked. That should be behaviourally equivalent for the null checks and the double-check wrapping.

A test should build the unpaid component with a fake `DrivewaysUnpaidDependencies` and assert three things. First, calling `get()` twice on a scoped provider returns the same instance. Second, the store provider is a singleton within the component. Third, a dependency method returning null makes the nested provider throw a NullPointerException, not return null. For pay result, a test should check that a null builder value is accepted and reaches the side effect as null.